Buying a product in the store currently gives the player nothing. A paid hint pack leaves the hint count unchanged, a diamond pack adds no diamonds, and unlimited hints never turn on. Listeners also get no description of what was bought. Each paid consumable should raise the right balance exactly once, the on-screen hint count should update, and unlimited hints should be switched on.

Right now `BillingManager.grant(sku)` is a private stub that returns null, so the purchase path has nothing to apply or hand on. I want it to look up the SKU in `TaskLibraryCodec.getMerchandiseBySku` and return null for unknown SKUs. It then acts by reward mode. GRANT_ALL with a `hintCount` of `Integer.MAX_VALUE` means unlimited hints, so it sets `prefGrantUnlimitedHints`. ONE_SHOT with a positive count adds to `prefDiamondCount` or `prefRewardHintCount`, depending on whether the SKU names diamonds or hints. Hints also need `postValue` on `DrawingDefaults.hintHolderLazy` so screens watching the balance refresh. The catalogue carries no separate field saying which balance a pack raises, so I pick it from the SKU text. Diamonds is checked first, which means "2.99usd_600diamonds_20hints" credits its 600 as diamonds. Coin packs, remove-ads (count 0), the year and month products and the week products match neither branch. Subscriptions and those other products get their effect through `rebuildPurchaseState`, and every known SKU still returns its merchandise for the listener.

I'm dropping `private` so code in the package can call `grant` directly. Whatever keeps a purchase from being granted twice lives in the refresh and saved-row handling, not in `grant`, and that probably needs a look. The test should own "1.99usd_12hints" and refresh twice. It should then expect a balance of 12, a single listener call reporting 12, and a first saved row with order "GPA.1" in state 1.